The shared composable singletons for the staff, login and categories screens are named only by number (lambda-1, lambda-2, and so on). A reader cannot tell which one is the dialog title, a field label or a button's content without opening the object. That invites wiring the wrong one into a slot. I want each one to have a descriptive name so that call sites read clearly, with no change to what renders.

Right now StaffDialog gets its AlertDialog title, its username and password field labels, and its Save and Cancel button content from ComposableSingletonsStaffScreen by numbered members. The title is `lambda-4`, the labels are `lambda-5` and `lambda-6`, and Save and Cancel are `lambda-2` and `lambda-3`. Only the Text inside each body says what it is. The RowScope receiver tells button content apart from plain text slots, but it does not separate Save from Cancel or username from password. Swapping two of them would compile and put the wrong text on screen.

I'm renaming the members in place, for example to dialogTitle, usernameLabel and saveButtonContent, and keeping them in the singleton objects. I'm not inlining the lambdas at each call site, because the singleton objects keep these lambdas shared rather than rebuilt on each recomposition. The types stay the same, so a RowScope lambda still fits only a RowScope slot such as a Button's content.

Every reference has to change along with the rename. That covers this dialog, LoginScreen, the categories screen, and whatever uses `lambda-1` (now addButtonContent) and `lambda-7` (now roleLabel). The role dropdown probably uses roleLabel, but that still needs a look. The build is the main check. A UI test can also confirm that the dialog still shows "Add Staff User", "Username", "Password", "Save" and "Cancel" in their slots.